The navigation event handlers each navigate through a different indirection. This one imports NavEvent and NavigateEvent from an app.events package and uses a navigateTo extension, while sibling handlers use SdkUtils. Make route navigation consistent and direct across the handlers, keeping its single-top behaviour, so the code is easier to follow and does not depend on scattered helpers.

In NavEventHandler both branches of the mode switch, mode 0 and everything else, handle a NavigateEvent by calling navController.navigateTo(route). That is an extension from app.extensions, and the event types come from app.events. The sibling handlers (NavEventHandler2, PromptEventHandler, GalleryEventHandler) already take their types from the events package but go through SdkUtils.navigateTo. I'll replace each wrapper with a direct navController.navigate(route) using launchSingleTop = true. I'm assuming that flag matches what the helpers did, so tapping the same destination twice doesn't stack duplicate entries. I still need to read the helpers to confirm they did nothing more, such as analytics logging. Onlying dropping the imports is not enough, because the helpers would still be called.

This handler also switches to events.NavEvent and events.NavigateEvent. That only compiles if whatever creates or dispatches these events uses the same types, so callers need a check. After this file, nothing may use the navigateTo extension any more, and it could probably be deleted. A test should check that a NavigateEvent in either mode reaches the route with single-top set, and that any other event still goes to onOtherEvent.